The camera and GPU-rendering helpers in the gpuimage package have meaningless names like a_2, f and c, with methods and fields called a and b. Code in the ghost scanner activity, CameraHolder and ScannerTest reads as noise, and a test that overrides camera opening has to override a method called a. Give these classes, methods and fields names that describe what they do, with no change in behaviour, so the camera setup can be read and maintained.

Right now new_ghost_main keeps an a_2 as its cameraFactory and an f as its gpuRenderer, and it calls gpuRenderer.a with the GLSurfaceView. CameraHolder opens a camera through cameraFactory.a(i). It also fills a c struct through a(id, info) and branches on info.a == 1, taking info.b as the sensor angle to compute previewDegree. Then it hands the camera, the degree and the flip flag to gpuRenderer.a. So a is the name of five unrelated things, and the only way to know which is meant is to check the receiver and the argument types. I want a pure rename: a_2 becomes a camera helper with openCamera and getCameraInfo, c becomes a nested info type whose fields are facing and orientation, and f becomes the GPU image object with setGLSurfaceView and setUpCamera. I could instead wrap the old classes in well-named adapters, but that doubles the surface and leaves the bad names in place, so renaming at the source is cleaner.

Every caller has to move in step. That means the declarations and construction in onCreate, CameraHolder's open path (which still swallows exceptions and returns null), the rotation math, which stays exactly as it is, and the anonymous subclass in ScannerTest, which must now override openCamera. If that override is not renamed, its @Override annotation stops the test from compiling. The existing test should still show the scanner staying up when opening fails, and any other references in the project still need a look.